Several list managers carry names copied from one another, so they no longer say what the code does. NewsManager has a method called updateImageList that actually requests a page of news. Its list parameter is called imageList. A cursor variable called time holds a collectId. There is a throwaway alias n for the news object, and an analytics map called renrodex. Anyone reading or searching this code is misled. I want these names to describe what they hold or do. Behaviour must not change: the same requests, the same paging, the same layout and the same analytics events.

In NewsManager, the method named updateImageList is the one pull(boolean) calls after it stores mPullDownOrUp. It works out an index, then takes one of two paths. When mType is 0, it reads the collectId of the item at index - 1 and passes it to mNewsRequest.getCollectNews together with PAGE_SIZE and mGetNewsHandler. Otherwise it builds a sortTime cursor for the other request. Nothing in it touches images. The name was most likely carried over from a manager that does load images. The local time has the same problem: it holds a collectId, not a timestamp. The parameter of updateNewsList is called imageList, but it is a List<News>.

I am choosing to rename rather than restructure. The paging logic works, and the sibling managers already follow the same pull-then-request pattern. So the smallest useful fix is names that match what each value is. The method becomes requestNewsList, since it sends a request and does not modify the adapter. That keeps it distinct from updateNewsList, which does the replace-or-append on the response. The cursor becomes lastCollectId. I keep the sortTime branch as it is, because that name already fits.

In handleNewsDetail, News n = news is only an alias. The code then defaults width and heigth to 400 when they are 0 and uses them to size the image. The alias points at the same object, so writing through news directly behaves identically. The defaults still change the caller's object, exactly as they did through n. The 400 comparison that picks the image URL also stays the same. I leave the misspelled field heigth alone because it is a model field, and renaming it reaches beyond this file. The HashMap named renrodex in onItemClick and handleCommentListClick becomes params. The "maitianid" key and the event names "clickviewnews" and "clickcommentlist" stay untouched, so analytics reporting stays the same.

Other files need a check. requestNewsList is public, so any caller of NewsManager.updateImageList elsewhere must be found and updated, or the build breaks. The same goes for the related renames in the other managers. ConcertListManager gets the same update-to-request rename, and ImagesManager, MessageManager, RankManager, SubManager, TopicManager, SocialManager and AlbumManager get local and parameter cleanups. Those are mostly private or local, but public method renames such as requestConcertList need their call sites searched too. I should also check whether anything reaches NewsManager through reflection or XML onClick attributes. That seems unlikely for these names, but it is cheap to rule out.

A test is hard to write because nothing observable should change. The useful checks are these. pull(true) still clears the adapter before adding results, and pull(false) appends. In mode 0, the getCollectNews cursor is 0 when the index is 0, and otherwise it is the collectId of the item at index - 1. A News with zero width and height still comes out as 400 by 400 with the same layout height. With a request and adapter test double, each of these can be pinned for both pull directions.

The main risk is a missed rename, where a leftover reference to n or renrodex fails to compile. Compiling the module catches that immediately. A renamed public method that a subclass overrides would also show up as a compile error or an orphaned override, so it is worth grepping for updateImageList across the project after the rename.